The invisible relay activity that starts the login screen and forwards its result depends on a generic activity-result helper, which says nothing about what it is for. The relay should instead be handed a login-specific router, so that the login flow is clear to whoever reads it or hands requests to the relay.

AssistActivity keeps a static pendingRequest of type ActivityResultHelper, set through setPendingRequest. In onActivityResult it checks the per-instance request field and, if that is set, calls request.onResult and then finishes. The helper type is generic, and its name hides the fact that this relay only ever serves the login flow. I'm moving the relay onto a LoginRouter type. The static setter becomes setRouter, and the forwarding call becomes onActivityResult, which mirrors the Activity callback it relays. The single-slot behaviour stays: a second request before onCreate still overwrites the first, as the comment on pendingRequest says.

Every caller of setPendingRequest has to move to setRouter. LoginRouter has to exist with an onActivityResult(int, int, Intent) method, and whatever used to implement ActivityResultHelper probably needs to be converted too. A test should pin down that a result delivered to the relay reaches the router with the same requestCode, resultCode and data, and that the activity finishes afterwards.